The popup fields on the shared context have misleading names. The one holding the hero stat panel is called eventDialog, and many others are similarly mismatched. This makes callers like the sword-visibility toggle hard to read and easy to get wrong. Each field should be named after the type it holds.

In BigSwordDialog2, both the checkbox and its label handler flip hideCheckbox and set profile.playerData.swordsman.showSword. Each then reads context.eventDialog, a HeroStatPanel, and calls updateValues when it is non-null. The field name says nothing about what it holds. The same mismatch runs through PopupManager, where, for example, a BigSwordDialog2 sits in helpDialog and a PaymentDialog in itemDialog. I am renaming the fields after their types, so the stat panel field becomes heroStatPanel. The alternative is to keep the old names and add comments. That would leave the confusion at every call site, so I prefer the rename.

This is a rename only, so behaviour must not change. Both handlers keep the null check because the panel may not exist yet. The local variable is still called eventDialog, and I could tidy it later. Every reference to the renamed fields in other classes has to be updated. The compiler will catch any I miss, so the build is the main check. A test could confirm that toggling the sword visibility still refreshes the stat panel when one is present.